Several binding classes, including the settings item binding, pass raw integer resource IDs such as 2131231596 to AppCompatResources.getDrawable. These numbers do not say which drawable they mean, and they are tied to one particular build of the resource table. Each should be replaced by a named drawable reference, so the code reads clearly and keeps working when resource IDs are regenerated.

In the settings item binding, the footer icon gets one of two drawables depending on enabledObservableGet, and the back button gets a fixed drawable. All three are given as bare integers: 2131231596 when enabled, 2131231595 when not, and 2131231598 for the back button. Values like these are assigned by aapt and can shift whenever resources are added or removed. When that happens, the binding quietly loads the wrong image. Nobody reading the code can tell which asset is intended. The fix is to map each literal to an R.drawable name that matches its role at the call site. The enabled and disabled branches must keep their order, so the primary icon name takes the enabled case and the _2 variant takes the other.

This file uses R unqualified, so I still need to check whether it already imports com.lornera.wadiz.R or lives in that package. Several sibling bindings need that import added. Those siblings get the same treatment, and IDs they share, such as the popular keyword backgrounds and icons, should map to the same shared name. A test should check that each binding resolves the same drawables as before, in both the enabled and disabled states.